Picking an address in the three-level province/city/area picker on the requirement screen can fail or give the wrong area name when the model's third level doesn't line up with what the wheel shows. This affects both the residence and work-area pickers. The third part should always match what the user saw. The work-area picker is also wrongly titled "选择现居地" and should say "选择工作地区".

Both pickers in RequirementInfoActivity are fed provinceList, cityList and areaList through setPicker. But the select callback gets the third name by walking provinceList.get(options1).getChild().get(options2).getChild().get(options3). The wheel shows areaList, not that nested model. So wherever the two differ, the index can point at nothing or at the wrong entry. That is probably the case for the synthetic "不限" province or cities without districts, where areaList likely holds a filler entry. I'll read value3 from areaList.get(options1).get(options2).get(options3), the same list the wheel renders. The first two levels stay on provinceList, because those already match cityList.

The "不限" branch keeps storing plain "不限". Only where value3 comes from changes. The second picker also reuses the "选择现居地" title by mistake, so I'll set it to "选择工作地区".

The same nested lookup appears in PerfectDataActivity2 and ConditionSearchFragment, so they need the same fix. I should check any other pickers in the project too.

A test should pick "不限" and a city with a single or empty district list in each picker. The text should be right with no exception.